The temp-table test never checks named query parameters or partial inserts. It should confirm that a parameter like @id binds even when given in different case, and that inserting only some columns leaves the rest null. It should also confirm that negative literals are stored correctly.

Right now the `#t` section of the test only goes through the `ids` helper with literal SQL, so parameter binding is never used. The `#u` section inserts one row with column `a` and reads `A` back, and that is all. I want to cover three more things. A named parameter supplied as "ID" must bind to `@id` in the query, which means name matching should probably be case-insensitive. A row inserted with only `a` must have null in the other column. A negative literal such as -1 must survive the insert.

For the parameter case, the `ids` helper can't carry parameters, so I call `router.execute` directly with a `ParameterList` and read `get("id")` from the first result row. I expect "2", which suggests values come back as strings. For `#u`, I insert a second row with only `b`. Then I assert that the first row has `a` = "v" and a null `b`, and that the second row has `b` = "-1". This check assumes rows come back in insertion order. It also reads the column as lowercase "b" while `a` is read as uppercase "A", so column-name lookup has to be case-insensitive for these assertions to pass.